When a far-end participant asks to control the room's camera, or answers the room's own request to control theirs, the controller shows nothing. The far-end camera control notification is never passed on from the SDK, so the meeting screen never gets to show the approve/decline prompt or the "accepted, control now" prompt. The room needs to surface these so that camera-control requests work in meetings.

ZoomRoomCallback registers sinks with the SDK helpers: audio, room settings and device settings. It does not register one with ZRCCameraControlHelper. OnFarEndCameraControlNotification therefore goes nowhere, and the model never raises its event. MeetingActivity is being taught to react to ModelEvent.OnFarEndCameraControlNotification carrying a ZRCFarEndCameraControl. It branches on isRemoteResponse to choose the request fragment or the accepted fragment, and it keys each fragment by user id. So this callback has to supply that model object.

I'll follow the pattern of the existing device-settings sink. I'll add a ZRCCameraControlHelperSinkAdapter field and register it in the same place as the others. It will copy the wrapper's ZRCFarEndCameraControlNot into a model ZRCFarEndCameraControl and call model().onFarEndCameraControlNotification. I'm converting rather than passing the wrapper type through because the activity checks instanceof ZRCFarEndCameraControl. I'll copy every field the UI depends on: user id and display name for the tag and text, remote response for the branch, state, and the suspicious-name flag. Dropping any of them would silently change the prompt. A test should send the SDK notification and check two things. A plain request should open the request fragment for that user, and a repeat should update it rather than stack a second one. A remote response should open the approve fragment instead.